Several device test classes carry identical copies of the same helpers: a wait-until-condition loop and a "screen contains these texts" assertion. Any fix or tuning has to be repeated in each copy, and the copies can drift. The tests should share one definition of each helper, with unchanged behaviour.

In TrackActionsTest, `until(Device, BooleanSupplier)` runs the device 100 ms at a time, up to 100 times, while the condition is false. It then asserts the condition with the printed screen as the failure message. DownloadsTest has the same method word for word. PlaybackTest, LibraryTest and WebScreensTest each define the same `shows(String, String...)`. I am moving both into one package-private final utility class in com.rentavia.app and statically importing them. A shared base class would also work, but these tests already run under DeviceRunner. With static imports every call site stays as it is, and nothing about the class hierarchy changes.

TrackActionsTest needs care. Its own `shows(Device, String)` returns a boolean rather than asserting, and its signature differs from the shared one. So I keep it local and import only `until`, which avoids a confusing overload. Once the local `until` is gone, the BooleanSupplier import is no longer needed in TrackActionsTest or DownloadsTest. I still need to check that assertTrue is used elsewhere in TrackActionsTest before leaving that import in. No new test is needed. The existing tests passing as before is the check that the shared helpers keep the same loop bounds and messages.